In the dialog menu, tapping the Statistics entry does nothing. It has a click listener, but the click is never handled. Users expect it to open the statistics screen, as Report and the other entries open theirs. Record should keep showing its "not yet available" toast.

DialogMenu's onClick switches on the view id. Record shows a toast, Report calls ReportActivity.startIntent(mContext), and the other entries launch their screens. Statistics gets the same listener, but the switch has no case for R.id.ll_statistics, so the click falls through to the empty default and nothing happens. The comment above the switch says as much. The fix is a case for ll_statistics that calls a startIntent(mContext) on a statistics activity, plus the import for it. The stale part of the comment comes out, leaving only the note about Record.

I follow the Report pattern with a static startIntent on the activity, not an Intent built inline in the dialog, because the other screens in this codebase (Web, Edit, History, Task) all own their launch intents. The new case must end with break, and the existing Report case needs its break kept. StatisticsActivity probably also needs a manifest entry and its own layout. A test should tap Statistics and check that the statistics activity is started, and that Record still only shows its toast.